The BLE scanner is fragile. Some scan records carry no manufacturer-specific data, or an entry with a null payload, and logging them crashes. Reading a device's name or cached UUIDs can throw, for example when a permission is missing, and that aborts handling of the whole result. A timeout scheduled by an earlier scan can also fire after a new scan has started and stop or switch the wrong scan. Scanning should survive these cases and each timeout should affect only its own scan.

Right now `dumpOnce` reads `record.manufacturerSpecificData` and loops over it with no null check, although the platform can return null there. Each `valueAt(i)` is also used directly. I'll return early when the array is missing, and log "-" for a null payload so the entry still appears with its id. In the result handler, `dev.name` and `dev.uuids` are read straight off the device. These getters can throw, probably a SecurityException when the connect permission isn't granted. I'll wrap each in `runCatching`; the name falls back to the scan record's name, the UUID still comes from the scan record first with the device's cached UUIDs as the fallback, and then both fall back to the existing defaults "未知" and "-". I'm not adding a permission check up front. The fallback already gives a useful name from the advertisement, and catching the error keeps every call site consistent.

The timeout in the scan start path posts a delayed runnable on the main looper. It then acts on whatever scan is current, either calling `stopScan()` in quick mode or presumably moving on to the next phase. If the user restarts scanning, or a phase changes, within that 6 s, 14 s or quick window, the old runnable hits the new scan. Cancelling through a stored Handler would mean tracking tokens. It is simpler to capture the current `callback` when scheduling and return if `callback` no longer refers to that same object. That relies on every new scan getting a fresh callback instance, which I still need to confirm in the rest of the start path. Tests should cover a null MSD, a null MSD value, a throwing device getter, and a stale timeout leaving a newer scan running.